Starting the direct-WiFi video receiver with startVideoUdop clears any pending watchdog tick, but nothing re-arms it unless the call comes from the tick itself. When started from outside, the watchdog never runs, so a stalled stream is never detected or reconnected. The watchdog should always be running after a start.

Right now startVideoUdop calls timeHandler.removeCallbacksAndMessages(null) and relies on timeRun to post itself again afterwards. That holds only when timeRun is the caller. The run method does re-post after setting isreceiving to false, but on an external start nothing is left queued, so the one-second timeRun loop never begins and a dead receiver goes unnoticed. The fix is for startVideoUdop to post timeRun with the same 1000 ms delay right after clearing the handler, so every start path leaves exactly one tick queued.

That creates a new edge case. When timeRun calls startVideoUdop, the start now queues a tick, and then timeRun posts itself again, which would leave two ticks and double the rate with each reconnect. So timeRun should call timeHandler.removeCallbacks(this) just before its postDelayed. I'd rather not add a flag to track whether the call came from inside the tick. The comments in both places need updating too. A test should check that exactly one timeRun callback is pending after an external start and after a reconnect started by the tick.